The ride list code is misleading. The customer's ride model stores each ride's status (Complete, Running, Cancel, Pending) in a field and getter named after the total ride fare. The adapter and the rides screen also carry list and array names borrowed from cart, order and notification code. Anyone reading or changing this has to learn that "fare" means status, and could easily write a real fare into that slot. I want the model, the adapter and the rides screen to name things for what they hold, with no change to what the user sees or how rides are colored.

Today `RideDetails` takes eleven strings. The sixth is stored as `total_ride_fare` and returned by `getTotal_ride_fare()`. The class comment admits this value is the ride status. In `onBindViewHolder`, the adapter reads that value and puts it into the holder's `total_ride_fare` text view and the `btnComplete` button. It then runs it through an equals chain against "Complete", "Running", "Cancel" and "Pending" to choose green, yellow, red or blue text, and it shows `btnView` only for Complete. So the data is fine and only the names are wrong. The adapter's list is also called `mCartList`, and `TotalRides` keeps `mOrderListAdapter`, `morderList` and a `NotificationArray` for the parsed "Totalschedule" rows. These names probably came from other screens.

The real fix is to name the model field for its content. I rename the field, the constructor parameter and the getter in `RideDetails` to `ride_status` and `getRide_status()`. The parameter keeps its sixth position, so every construction site still compiles and passes the same value. I drop the "carries the ride status" remark from the class comment, because the name now says it. In the adapter, the local becomes `ride_status`, and the status button and the color chain read that local. The comments near the chain also change so they stop mentioning the fare.

One thing I keep on purpose is the view holder's `total_ride_fare` TextView. That field is probably bound to a view id in the item layout. Renaming it would spread into layout XML, and the view id may be used in other places too. I update the adapter's class comment so it says plainly that this view shows the ride status. That leaves one known misnomer at the view level rather than at the data level. I considered adding a separate status field next to the fare, but nothing fills a fare here, and a dead field would only add confusion.

The other renames are pure tidying. `mCartList` becomes `mRideList`, both for the constructor argument and in `getItemCount`. In `TotalRides`, the adapter and list fields become `mRideListAdapter` and `mRideList`, and the JSON array becomes `rideArray`. Its empty check, the clear on a new search and the loop over rows behave exactly as before. I still need to search the project for any other caller of `getTotal_ride_fare()` or use of the old field names, since the getter rename breaks them at compile time. The compiler will find Java references, but reflection or string-based access would not show up, so I should check for those as well.

The status matching itself does not change. It is still case-sensitive exact equality on the same four strings, and `ride_status` is dereferenced just as `total_ride_fare` was. The item at the sixth constructor position in `TotalRides` should be reviewed to confirm it really is the status key from the response. The rename makes that assumption visible, and it is worth checking.

A test should build a `RideDetails` with a known sixth argument and check that `getRide_status()` returns it. For the adapter, it should bind items with each of the four statuses and check three things: the status text appears on both the status view and `btnComplete`, the text color matches the status, and `btnView` is visible only for Complete. `getItemCount` should follow the size of the list passed in.